Severity checks on split import/export exceptions compare against the bare numbers 0–3. A reader cannot tell which number means warning and which means error, and the same literals are repeated in several places. The checks should use meaningful severity names, with no change in behaviour.

In FieldCrewName, the image lookup switches on getSeverity() from the split record's exception. Severities 0, 1 and 2 show the warning icon, and 3 shows the error icon. SelectImportedSplitsWizardPage uses the same numbers to decide whether a record can still be imported. SplitsFileImportWizard throws with a literal 3. The numbers carry the meaning only by convention, so a reader has to guess it, and a future renumbering would quietly break every switch.

I want named severity values on SplitImportExportException (OK, INFO, WARNING, ERROR) and will use them in each switch and constructor call. They have to be compile-time int constants for the switch cases to compile. Their values must equal the current 0–3, so the mapping stays as it is: OK, INFO and WARNING give the warning icon and ERROR gives the error icon. Any other value still falls to the existing default. A test should check that each named severity produces the same icon and import decision as its old number did.